A ledger's category list is typed as the generic TagBean. The rest of the app, such as the keeping-tag screen, works with the user's keeping-tag category list. Ledgers should carry that same category-list type, so a ledger's categories can be handed to those screens directly. Parcelling a ledger must keep round-tripping correctly, including when it has no categories.

LedgerBean declares categoryList as a nullable TagBean. Its Parcelable code writes an int flag before the nested object, 0 for null. createFromParcel reads that flag and then calls TagBean.CREATOR.createFromParcel. Places like KeepingTagFragment now hold a UserKeepingTagBean.CategoryList instead of a TagBean. Leaving LedgerBean on TagBean would force conversions or a mismatch wherever a ledger's categories are passed along. I'm retyping the field to UserKeepingTagBean.CategoryList rather than adding an adapter or mapping layer, because the nested class is probably meant to be the one model for this data.

The parcel layout keeps its shape: id, three strings, flag plus optional nested object, createTime, startDay, isDefault. Only the nested creator changes, to UserKeepingTagBean.CategoryList.CREATOR, and it must match whatever the write side emits for the nested object. I should check that CategoryList exposes a CREATOR and implements Parcelable. I also need to find every other construction site or reader of LedgerBean.categoryList still using TagBean. The comments about the null flag need their type name updated. A test should parcel and unparcel a LedgerBean with and without a category list, and check that startDay and isDefault survive after the nested object.